The label layout translator and its neighbours are hard to read because of misleading names. The graph interface has a method called getNodes that actually returns the keys that data is registered under, not nodes. The translator's constructor flag is called cook, which says nothing about what it controls. A node loop calls its node "edge", and the static accessors take a parameter named x. I want these names to say what they mean, with behaviour left exactly as it is, so the next person who reads or extends this code is not misled.

Right now the translator's constructor takes a boolean named cook. The javadoc already says what it means: when it is false, registerListeners is skipped, so the graph's data is not wrapped and no label listeners are installed. The flag decides whether to wrap the data and install label listeners, so I'll rename it wrapData and update the javadoc to match. Only the parameter name changes. The check that calls registerListeners, and everything that happens before it, stays the same.

The bigger problem is the graph method getNodes. The data-wrapping loop calls graph.getNodes(), and then graph.getData for each key. The implementation returns data.keySet().toArray(), and the interface javadoc calls these "the keys that data is registered under." So the name is wrong, and it is easy to confuse with real node enumeration, since the translator also builds nodes through createNodes(graph). I'll rename it getDataKeys in the interface, in its implementing Graph class, and at the call site here. A plain rename keeps callers compiling after a single pass. Before renaming I need to search the whole project for other callers of getNodes on this interface, and check whether label.base.Graph has anything with a similar name that might collide or be shadowed. I'll also avoid adding a deprecated alias, because keeping the old misleading name around is what I'm trying to get rid of.

In the cleanup loop over getNodeCursor(), the local is named edge even though it holds a Node from c.getNode() and is passed to getNodeKey and removeNode. I'll rename it node. The static package accessors, from nodeKeyMap through edgeLabelArrayMap, each take a parameter named x. I'll call it translator. They still return the live fields, so the comment about package classes changing the returned maps stays accurate.

The same kind of cleanup is needed in a few related files, and I'll do them together. In LabelDataLookup, a private field this$0 duplicates the translator that is already handed to the super constructor. Its lookup parameter is named map even though it receives a key. I'll drop the field and use the inherited translator, which means I need to confirm that LabelMappingBase exposes it to subclasses. In EdgeEvent, the target branch names the target node "source". Its accessors also take x, so I'll rename those to event. In LabelLayouter, there is a try/catch that only rethrows IllegalStateException. It does nothing, so I'll remove it and leave the stage-then-labels order as it is. I'll also give the node layouts, the holder and the box in the label placement code names that match their roles.

None of this should change behaviour, so the edge cases are about keeping it the same. The data loop still calls getClass on every value, so a null data value still throws, as the comment warns. The exact-class checks still run before the LabelCollection check. The keys still come from the same keySet, so the iteration order is unchanged. Removing the rethrowing catch does not change which exceptions escape from stage.doLayout.

For tests, I want to pin down three things. With wrapData false, the graph's data comes out unwrapped and no listeners are installed. With wrapData true, the data is wrapped, and a label collection value ends up handled differently from a generic element. getDataKeys on the concrete Graph returns exactly the registered data keys. A layout run with and without an inner stage should give the same label boxes as before the rename.